Data binding classes name their "reset dirty flags and rebind" method inconsistently: markDirty, markAllDirty or refreshBindings. Callers and the framework should be able to rely on one public name, invalidateAll, everywhere, with rebinding behaviour unchanged.

Today the RelevancyPugmarkLayoutBinding constructor calls markDirty. That method sets dirtyFlags to 0x4 under the lock, calls markDirty on the included relevancyPugmarkBinding, then calls requestRebind. Sibling bindings do the same job under markAllDirty or refreshBindings. Code that wants to force a full rebind therefore has to know which class it holds. ViewDataBinding probably expects invalidateAll, which would make these methods dead ends. I will rename rather than add an alias beside each old name, because two entry points would drift apart. The method body stays the same apart from the call on the included binding.

The cascade is the part that can break. The call on the included binding has to move to relevancyPugmarkBinding.invalidateAll in the same step as RelevancyPugmarkBinding is renamed, and the same applies to the QuickArticle pair. Comments that still say RelevancyPugmarkLayoutBinding.markDirty or QuickArticlePugmarkLayoutBinding.markDirty need a look so they name the new method. Any other caller of the old names across the project also needs updating.

A test should check three things. After construction, the outer binding's dirtyFlags is 0x4 and the included binding's is 0x2. Calling invalidateAll on the outer binding resets the inner one as well. Because it assigns rather than ORs, any other pending bits are dropped.